The UI tests repeat the same long sequences in several places. Getting from the menu into an offline game and waiting for my turn is copied into the game, cancel and recreate tests. Opening the zoom bar, picking a mode and waiting for it to close is copied twice within the game tests. Each copy has to be kept in sync by hand, and the copies already differ: one start sequence has no settle pause at the end. I want each sequence to exist once so the tests stay consistent and are easier to read and maintain.

Today GameTest has an instance method startGame(boolean three). It starts the app, taps into the menu and waits for page 1. It optionally taps to add a third KI seat, taps start, waits up to 90 seconds for page 6 and myTurn(), then idles 3000 ms. CancelTest and RecreateTest do not call it. They repeat the same taps and waits inline, and CancelTest leaves out the final idle. Inside GameTest, the zoom selection appears twice with only the x position and the expected mode differing. That sequence is: tap the ZoomView centre, wait for open, idle, tapIn at a given x and y 94, assert zoomMode, wait for close. One copy uses 309 and mode 2, the other 191 and mode 1.

The start helper cannot be shared as it is, because it is an instance method of GameTest, and CancelTest and RecreateTest are separate Phone subclasses. I could lift it into Phone, but Phone is a general harness, and the menu coordinates and the myTurn() check belong to this game's tests. Instead I'll make startGame static and pass in the Phone it should drive. It then calls phone.start, phone.tap, phone.waitFor and phone.idle. myTurn() is already used statically from the other classes as GameTest.myTurn(), so the lambda can keep referring to it directly. The existing GameTest callers pass this.

For zoom I'll add an instance method on GameTest that takes the x position in the bar and the expected mode. It only runs inside GameTest, so it can stay non-static and keep using b(). Both call sites shrink to a single line, and the assertEquals on zoomMode goes with the helper, so each call still checks that the right mode was taken.

One behavioural detail: CancelTest will now wait the extra 3000 ms after its turn begins, because the shared helper idles. That should be harmless and probably makes the following back command less timing-sensitive. Both CancelTest and RecreateTest pass false for three, which matches their current flow, since neither taps the third-seat button. I should check that nothing else calls the old instance signature. The comment on startGame still describes it correctly.

No new test is needed. The refactor is pinned down by the existing tests still passing, namely the place/zoom flow, pinchZoomModeTakesTheFirstTap, sidePanelsScrollSidewaysOnlyWhileScrolling, backAsksBeforeLeavingTheGame and theGameIsRestoredAndContinues. The zoom helper's mode assertion still fails if the tap lands on the wrong segment.